On the present-card screen, the keyboard resize behaviour set up when the fragment attaches is not reliably torn down when it detaches. If the root view's measured height has changed in the meantime, the cleanup is skipped or applied wrongly. That can leave a stray layout listener and the wrong soft-input mode on the activity. Separately, when a pending add-card request is cancelled before a new submission, the progress indicator stays on screen. Cleanup should exactly mirror setup, and the spinner should clear on cancel.

Right now onAttach measures mActivityRootView and, if its height is below MAX_HEIGHT_TO_ADJUST_RESIZE, registers the fragment as a global layout listener and switches the window to SOFT_INPUT_ADJUST_RESIZE. onDetach re-runs the same height test to decide whether to undo both. That test is not stable. The measured height can differ between attach and detach, for instance because the keyboard is open or the resize mode itself shrank the content view. When it does, onDetach can skip removing a listener that was added, which leaks a callback into a dead fragment. It can also reset the soft-input mode to ADJUST_NOTHING and try to remove a listener that was never registered.

The fix I want is to record the decision once, in a boolean field mAdjustResizeSet, set in onAttach from the height comparison, and have onDetach branch on that field. Setup and teardown are then guaranteed to be symmetric whatever the view measures later. Caching the height itself would work too, but it is a roundabout way to store the same yes/no, so a flag is clearer. I also update both comments so they no longer claim onDetach repeats the test.

In the submit path, when mPresentCardRequest is non-null the code already stops listener notification and cancels the request. Because listeners won't fire, nothing hides mProgressBar, so I set it INVISIBLE right there. A blank input that returns early then leaves no orphaned spinner.

A test should cover two cases. First, change the root height between attach and detach and confirm the listener is removed exactly when it was added. Second, a resubmission while a request is pending should leave the progress bar invisible.